In the consult-goods sheet opened from a conversation, inserting a tab page ahead of the one being viewed misbehaves. The user ought to stay on the page they were looking at, and that page's fragment ought to stay alive, with the new page simply sliding in before it. At the moment the pager treats the insertion as a content change, which can swap out or drop the page the user is on. Inserting pages must keep the current view stable.

Right now ConsultGoodsTabFragmentAdapter.addData puts the fragment into fragmentList at the requested index and then calls notifyItemChanged(index). The list version does addAll and then notifyItemRangeChanged. The list has grown, but the adapter tells RecyclerView and ViewPager2 that the existing positions were only rebound, not that the item count went up. FragmentStateAdapter keys its fragments by item id, and with the default ids those follow position. After an insert at 0, position 0 therefore ends up mapped to whatever now sits at index 0. The current item index does not move, so the pager probably shows the new fragment and may remove or reuse the one that was being viewed. The fix is to report insertions with notifyItemInserted and notifyItemRangeInserted. That lets ViewPager2 move its current item forward and keep the existing fragment attached. The KDoc mentions notifyItemChanged and needs updating to match.

I still need to check whether getItemId and containsItem are overridden here. If ids stay position-based, the insert notifications alone may not stop fragments from being rebound, and that is the case the test should expose. In ChatGoodsTest, I open the goods dialog, wait for the server to settle, and note the fragment at index 0. Then I add a new Fragment at index 0 and let pending work run. The test asserts that getCurrentItem() is now 1 and that the original fragment is still added.